The margin short-sell screen (the RQMC sell activity) still builds its sellable-amount query and its order-confirmation packet with the old generic field setters for price, amount, business type and buy/sell direction. The packet classes now use the entrust-prefixed field names. This screen needs to match, so that its requests carry the fields the trading backend expects, the same way the other margin screens do.

Right now MarginRQMCActivity fills the sellable query with setPrice whenever entrustView2's price is numeric. When the user confirms an order, it fills the confirm packet with setAmount, setBusinessType("7") and setEntrustBsType("2"). The price goes in through setPrice: the typed price for a limit order, and "1" for every other order type. The packet classes have moved to entrust-style names, and the sibling margin activities (MarginMQHQ, MarginRZMR, MarginMQHK, MarginStockBuy) are being moved the same way. So this screen's old calls no longer line up with what the packets send.

The fix is a direct rename, with values and conditions left as they are. Price goes to setEntrustPrice in both places, amount to setEntrustAmount, business type to setEntrustType("7"), and direction to setEntrustBs("2"). I'm not adding compatibility shims in the packet classes, because every caller is being renamed together. The limit-order branch and the "1" placeholder stay the same, and so does the isNumber guard on the sellable query. I still need to check that no other caller in the project uses the old setters. A test should confirm that a limit order sends the typed entrust_price while other order types send "1", and that entrust_type is "7" and entrust_bs is "2".